When several threads call the enrollment entry point on the same manager at the same moment, more than one enrollment can start. The documented contract is that only one enrollment runs at a time and any overlapping call is silently ignored. That contract should hold under concurrent calls.

Today the guard reads `inProgress` and, if it is false, sets it to true. The read and the write are separate steps on a plain field. Two callers on different threads can both see false before either writes true, and each then launches its own coroutine running `useCase.execute`. Nothing makes one thread's write visible to another either. The reset back to false probably happens inside the launched coroutine on the default dispatcher. That still needs a look, but if so it is a cross-thread write as well.

An `AtomicBoolean` with compareAndSet would also fix this. I would rather keep the existing Boolean and its doc comment, though. I will do the check-and-set inside `synchronized(this)` and have the block return whether this call claimed the slot. Setting true when it is already true does no harm. The launch stays outside the lock, so no coroutine is started while the lock is held. I also mark the field `@Volatile` so the unsynchronized reset is seen by the next caller. Locking on `this` means any outside code that synchronizes on the manager would contend with this lock, so that is worth a quick check.

A test should fire many calls concurrently against a use case that blocks. It should check that execute runs exactly once, and that only that one call's completion or failure callback fires.